AdventureLoadTask does not build today. Its constructor assigns the viewModel field before calling super, which Java rejects. The adventures category also still uses the old Category type instead of the film-section type that LoadCategory and PlainSource now expect. Loading the adventures catalog needs to compile and dispatch correctly again.

Right now the constructor stores catalogViewModel into viewModel and only then calls super(2, continuation2). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to call super first and then assign the final field. The field stays final and is assigned exactly once, so behavior does not change. The SuspendLambda constructor probably doesn't read viewModel, so nothing observes the field before it is set.

In the load body, the local category is typed as Category.ADVENTURES. The surrounding code has probably moved to FilmSection, so I declare it as FilmSection.ADVENTURES. I should confirm that FilmSection has an ADVENTURES constant. I also need to check that the LoadCategory and PlainSource constructors take FilmSection, and look for any other callers still passing Category. A test should load the adventures catalog and assert that stateReducer receives a LoadCategory carrying FilmSection.ADVENTURES.